Tapping the add button on the locations list and choosing a physical address or a loadcenter should open a form. On it the user picks a parent, fills in the fields and creates the location. Without this, users cannot add locations from the app.

The add dialog already builds an intent with "locationType", "organization" and a Bundle under "bundled" holding "parentLocations". It starts that intent for result 12345, so the new screen has to read the parents from inside that Bundle. It also has to return the created location under "newLocationData". The screen's parents come from the locations tree that the dialog and the list view share. I am reshaping how that tree exposes its data: the create permissions, the viable physical addresses and the possible parents. They become plain getter methods, so every Kotlin caller that reads them as properties needs to call the getter explicitly. In this list view that means the two permission checks in configureAddButton and the emptiness check on the viable addresses. The logic stays as it is: the button stays visible if the org or address permission is held, or the loadcenter permission is.

While building this I am also giving the lazy initializers that extend Lambda a type argument instead of the raw type. A test should check that an empty viable-address list still hides the list and shows the message for the organization's permission. It should also check that the add button's visibility holds for each permission combination.